In the select-users list, the fast-scroll bubble shows raw exception text when a contact has no username, or an empty one. Such contacts should get a bubble letter from their phone number. When no letter is available, the bubble should be empty and show no error message. Rows also need to stop showing an earlier contact's name, status or picture when the view is recycled.

Right now getBubbleText in SelectUsersAdapter calls getUsername().charAt(0) directly. A null username throws a NullPointerException and an empty one throws an index exception. The catch block then assigns e.getMessage() to the bubble, so the user sees exception text. The row's display text already falls back to getPhone() when there is no username, so the bubble should use the same fallback: username if it is non-null, otherwise phone. An empty username, or a phone that is null or empty, still throws. In that case I return null from the catch, as past-end positions already do, rather than adding more checks. BlockedContactsAdapter returns the exception message in the same way, so it gets the same null result.

Separately, onBindViewHolder sets the username, status and image inside a try block. If that block fails partway through, the recycled holder keeps the previous contact's values. So I clear those three views before the try. Tests should check three cases: a null username gives the phone's first character, no usable letter gives null and not a message, and a position past the end still gives null.